When the agreements page launches a wizard from the action menu, the request thread can hang forever while it waits for the selected agreement IDs to show up in the session. This happens if the IDs never arrive or were already consumed by an earlier request. The wait should give up after a reasonable time and proceed with no agreements selected, so server threads are not tied up indefinitely.

Right now getAgreementsInSession reads the key stored under the "Info passer" page session attribute. It then polls the session every 100 ms with no exit until a HashSet appears under that key. When the set appears, it removes the attribute, so each set serves exactly one launcher request. The problem is that a second request for the same key, or one whose handleActionMenuHrefRequest never stored anything, spins forever. That pins a request thread, and the user sees a dead page. The javadoc says "wait forever" and the inline comment even says "wait indefinitely".

I want to keep the polling approach, since the race with handleActionMenuHrefRequest is real and a short wait does cover it. I'll bound it with a deadline computed once before the loop from System.currentTimeMillis() plus a new MAX_WAIT_MILLIS of 30000 ms. Inside the loop, the order is: check the session first, then check the deadline, then sleep. This way a set that arrives right at the limit is still picked up. On timeout I return the empty agreements set, which callers probably already have to handle. I still need to check that they treat an empty set sensibly rather than assuming at least one agreement. The docs need updating to describe the bounded wait and the empty result. A test should cover three cases: a set present immediately is returned and removed; a set stored after a short delay is found; and a missing key returns an empty set after roughly the timeout instead of blocking.